ServiceFactory and the networking code around it refer to OkHttp and Retrofit through short, opaque names such as e0.a, b0.b and methods like c, a and b. The code is hard to read, review or maintain this way. The factory should use the libraries' real public API by name. Its behaviour must stay the same: build a client, set the base URL, and create the requested service.

Right now ServiceFactory holds an e0.a client builder, a b0.b retrofit builder and a HeaderInterceptor. createService passes new e0(clientLocal) into the retrofit builder through c(...). It sets the base URL with a(baseUrl), then calls b().b(serviceClass). Reading the names against how they are used, e0.a is OkHttpClient.Builder and b0.b is Retrofit.Builder. The call sequence is client, baseUrl, build, create. I'll switch the types and calls to those public names. I'm not writing a wrapper, because the other networking files are moving to the same okhttp3 and retrofit2 imports, so the whole package uses one vocabulary. Constructing a client from a builder maps onto clientLocal.build(), which should give the same client settings.

The rest of the method stays as it is. The requireNonNull check is still there. The shared builders are still mutated on every call, so the last baseUrl set on the factory wins, same as before. The interceptor field is still created but never attached in this method. I'm not touching either of those here. HttpManager, the interceptors and the API interfaces need the same treatment. A test should check that createService returns a working proxy for a service interface and that requests go to the given base URL.